Every LDAP test class repeats the same setup. Each one declares its own static in-memory directory server field, starts it in a @BeforeAll method and shuts it down in an @AfterAll method. Several also build an unconnected client by hand: a new client, set to 127.0.0.1, given the server's listen port. The shared helper only starts a server and connects a client to a server that is passed in. I want each test class to get a running directory and ready-made clients without copying this lifecycle code. Adding a new LDAP test should take no extra setup.

Today LDAPTestServer is a final utility class. Its start() builds an InMemoryDirectoryServer on a free loopback port, imports directory.ldif, starts listening and returns the server. Its connect(Server) opens a client to that server. BindTest, CertificateTest, ResponseDecodingTest and UpdateTest each keep a static server field and their own start/stop pair that call these helpers. BindTest and CertificateTest also repeat the address and port setup when they need a client that is not yet open.

I'll make LDAPTestServer an abstract base class. It holds the static server, starts it in a @BeforeAll method and shuts it down in an @AfterAll method. The test classes then extend it, and JUnit runs those lifecycle methods for each subclass, so each test class still gets its own directory. I'm keeping connect(), now without an argument, and adding client() for the unopened case. connect() will call client() so the address and port live in one place.

The edge case is CertificateTest. It has its own @BeforeAll that modifies the CA entry on the server. JUnit runs a superclass's @BeforeAll before the subclass's, so the server exists by then. I'll rename the subclass method, though start() doesn't hide startServer: only hiding a static lifecycle method would skip it. Its @AfterAll goes away. Every call to LDAPTestServer.connect(server) becomes connect(). Other callers in files I haven't changed yet still need a look. A test should confirm that each class still sees a fresh directory with the LDIF data loaded.